The adapter code that binds study-progress list rows still casts every `holder.getView(...)` result to its view type (ImageView, LinearLayout, CirCleProgressBar). These casts appear to be redundant. They clutter the row-binding code and trigger redundant-cast warnings. Another activity already assigns `holder.getView(...)` straight to a LinearLayout in places, so the style is inconsistent. I want these lookups written without the casts. Row binding, including images, date, duration and play-count visibility and the progress ring, should behave exactly as it does now.

In `convert` of the list adapter in StudyProgressListActivity, each view lookup casts the result explicitly. This covers `img_icon` as ImageView, `date_layout`, `video_duration_layout` and `play_count_layout` as LinearLayout, and `progress_circle` as CirCleProgressBar. ImageTextActivity already writes `LinearLayout videoDurationLayout = holder.getView(R.id.video_duration_layout)` with no cast, which it could only do if `ViewHolder.getView` is generic in its return type. So the casts here are probably pure noise. They also make this file look different from its sibling. I will confirm the signature in the ViewHolder class before relying on it.

My fix is to drop the casts and let type inference pick the target type from the declared local variable. I considered two other options. Keeping the casts and suppressing the warning adds noise and saves nothing. Moving to `findViewById` on the item view would lose the holder's caching. The calls that are not assigned to a variable, such as `holder.getView(R.id.date_layout).setVisibility(...)` in the visible branch, only need View methods, so they stay as they are. The lone cast to ImageView on `img_icon` in ImageTextActivity gets the same treatment so the two adapters match. Other adapters in the project may still cast and are worth a later sweep.

There is one edge case. With a generic getter, a wrong type now fails at the assignment instead of at an explicit cast, but it still fails at runtime with a ClassCastException, so nothing becomes silently more lenient. No behavior should change. The check is that the project compiles and that a list row still shows its image, date layout, duration and play-count visibility per `coursestype`, and the progress ring as before.